The render batch picks the GL blend function by comparing each material's blend mode against the bare numbers 1 to 4. That is hard to read and breaks silently if the mode values ever change. I want these checks to use Material's named blend modes, and the needless cast on the material lookup dropped, with rendering unchanged.

In the per-mesh loop, RenderBatch fetches each material with an explicit (Material) cast. For alpha-blended materials, it then checks getBlendMode() against 1, 2, 3 and 4. These map to additive (ONE, ONE), standard alpha (SRC_ALPHA, ONE_MINUS_SRC_ALPHA), multiplicative filter (DST_COLOR, ZERO) and premultiplied (ONE, ONE_MINUS_SRC_ALPHA). Any other value keeps the current blend function. Nothing here says what the numbers mean, so a reader has to work it out from the GL calls.

I'll compare against Material.ADDITIVE, SIMPLE, FILTER and PREMULT. I'm touching only this file, so I still need to confirm those constants exist on Material and hold exactly 1, 2, 3 and 4. Otherwise the blending changes. The else-if chain, the pass-through for unknown modes and the alphaBlend filter stay as they are. The cast looks redundant because the materials collection is probably already typed to Material, so it can go, but I should check that get returns Material before removing it. A test should pin down that each constant still selects the same glBlendFunc pair as before.